The company detail view model passes each successful response to its handler through a cast to a type the data probably already has, such as CompanyDetailPageBase, RatioAnalysisResponse, GraphCatResponse, ResponseForGraphTopData and DealsCatResponse. These casts add noise, likely draw "no cast needed" warnings, and make readers wonder whether the data could be some other type. The casts should go so the handlers receive the data as it is typed, with no change in behaviour, matching the same cleanup in related adapters, view holders and view models.

Each SUCCESS branch in CompanyDetailPageViewModel calls its handler with a cast: the company detail call uses result.data as CompanyDetailPageBase?, and the ratio analysis, graph category, graph top data, deals and financial matter calls first assert result.data with !! and then cast to a nullable type such as RatioAnalysisResponse?. The repository probably returns a Resource typed with the matching response class, so result.data already has that static type. A cast to the same type does nothing at runtime, and casting a value just asserted non-null to a nullable type is pure noise. Dropping the casts is the smallest change that leaves the code saying what it means.

I keep everything else as it is. The company detail handler still gets result.data directly, and a null there still behaves as before, because null as a nullable type succeeded anyway. The other five calls keep their !!, since this is only a cleanup of casts and any change to null handling is a separate question. If any repository method returns a looser type than I expect, the compiler will reject the handler call, which would show me that the cast was doing real work. That is worth a look, but it should show up when I build and not at runtime. The same cleanup is happening in related adapters, view holders and view models, where needless holder and DataX casts go away, so this file follows that pattern.

Existing tests should pass unchanged. The useful thing to pin down is that a SUCCESS with a typed body still reaches each handler and updates its LiveData, and that a SUCCESS with null data on the company detail call still leaves dataCompanyPage unchanged.